In the login screen, the two places that split the quoted-items string into groups of four characters use a throwaway local named `temp2`. The name says nothing about what the variable holds, which makes this duplicated logic harder to read and maintain. I want the accumulator given a descriptive name in both places, with behaviour left exactly as it is.

Both blocks, one after the "FIM - SELECT cotadas" log in the background work and one in `onPostExecute`, do the same thing. They walk `cotadas` in steps of 4 and append "#" plus each four-character substring to `temp2`. They then strip the leading "#", append a trailing one, assign the result back to `cotadas`, drop that trailing "#" again, and split on "#" into `DE.cotadas`. The only issue is the name `temp2`, which hides that it holds the grouped codes. I rename it to `agrupadas` in both copies, which fits the existing Portuguese comment about separating into groups.

I could pull the duplicated grouping into a helper, or rewrite the round trip of adding and removing the trailing "#". I'm not doing either here, because I want a pure rename with no behavioural risk. The existing edge cases stay as they are. An empty `cotadas` skips the block. A length that isn't a multiple of 4 still makes `substring(i, i + 4)` throw, which lands in the surrounding try. The name is local to each block, so nothing else in the file should need to change. A test, if any, only needs to confirm that an input like eight characters still yields two four-character entries in `DE.cotadas`.